Two map bugs need fixing. First, when a map restores broken tiles, any foreground value whose low byte is 0x80 or above loads as the wrong tile, because the high byte gets corrupted. Second, on the minimap, the white outline between revealed and unrevealed areas is missing along the left and right map edges of most rows.

In the break-tile loop of MapLoader, newFG is built by shifting the first byte left 8 and OR-ing in the second raw from dis.readByte(). readByte returns a signed byte, so a second byte of 0x80 or above widens to an int with the top bits set, and the OR overwrites the high byte with ones. Masking the second read with 0xff keeps it to its eight bits. The first byte can stay unmasked, since the char cast drops everything above bit 15 anyway.

In the minimap outline code, the edge tests compare pos, the flat index, against 32 - 1 and 0. That only holds for the first row. On every other row the lookup darkness[pos + 1] reads the first tile of the next row, and darkness[pos - 1] reads the last tile of the previous row. The try/catch only covers the array ends. The column index ii is what marks the row edge, so the tests should use it. When ii is at either edge the short-circuit also skips the neighbour lookup. A test should pin two things: a break tile whose low byte is 0x80 or above loads the exact char, and revealed tiles in the first and last columns of a middle row get their outer edge lines drawn.